The mapping functions that turn Admin and Teacher data into staff and teacher view objects still use the old constructor parameter names. ViewStaffExisting and the teacher view object now name their properties phoneNumber, role, rooms and pincode. The old names phone, rights, classes and shortCode no longer match, so these mappers do not compile. They need to be brought in line so the childcare admin screens build again. Values and behaviour stay exactly as they are.

Today, Admin.toViewStaff, Teacher.toViewStaff and Teacher.toViewTeacher pass named arguments called phone, rights, classes and shortCode. The view classes have been renamed, probably in one of the other files moving with this work. Their properties are now phoneNumber, role, rooms and pincode, so the named arguments no longer resolve. The fix is a pure rename at each call site. I keep the phone.takeIf { it != null } chain that builds a PhoneNumber from the Phone country and number. I keep the when over the role string that maps each ADMINISTRATOR_* value to its localized label. I keep the allClassrooms branch that picks either every passed classroom id or the teacher's own list, falling back to an empty list when that is null.

Positional arguments would also avoid the naming problem. I do not want them: these constructors carry several String fields, such as name, email, role and pincode, and a silent swap would be easy and hard to spot. Named arguments keep the mapping explicit.

One thing to watch is the local lambda parameter named phone inside the let. It shadows the receiver's phone property. That worked before and still works, since only the outer argument label changes. Other callers of these view classes across the project probably need the same rename, and that still needs a look. A test should check that each mapper fills the renamed fields from the same sources. In particular, role should get the right string for each admin role and for teachers. Rooms should hold all passed class ids when allClassrooms is true, and an empty list when the teacher's classrooms is null. Pincode should carry the teacher's pincode.